The JSON adapters reach Moshi's "unexpected null" error through an unclear helper, `gm.c_2.w`, instead of Moshi's own utility. That makes the null handling hard to read and tied to an odd dependency. They should use Moshi's named helper directly, with the same behaviour.

Right now `SelectedClustersJsonAdapter` reads `clusters` through `listOfLongAdapter`. If that returns null, which happens for an explicit JSON null, it throws whatever `c_2.w("clusters", "clusters", reader)` builds. The name `gm.c_2` with its method `w` is unclear, and the same pattern is repeated across many adapters: `BrandApiJsonAdapter`, `ProfilePicJsonAdapter`, `ShortenSuperLinkBodyJsonAdapter`, and others. I want Moshi's `com.squareup.moshi.internal.Util.unexpectedNull`, which takes the property name, the JSON name and the reader.

I'll import `Util` aliased as `c_2`. That keeps the qualifier stable in every adapter and limits each edit to the import and the method name. Rewriting every call site to `Util.` would touch more code for no gain. The argument order stays the same: Kotlin property first, then JSON key, as in `followsList`/`follows_list`. Other callers of `gm.c_2` probably exist and still need a look.

A test should parse `{"clusters": null}` and expect the exception to name the field. It should also check that unknown keys are still skipped and that a repeated key keeps the last value.